Some local names in the sync compatibility check say the wrong thing. The ID parsed from the stored sync info and the ID from the running app's resources are labelled "past" and "future", which misleads readers. They should read as remote versus local, and the check should behave exactly as before.

In isSyncCompatible the sync info string is split on "X". The first part is parsed to an Int and called pastAppSyncId. It is compared with the integer resource IntRes.APP_SYNC_ID, which is called futureAppSyncId. If the two are equal the function returns true. "Future" is odd for a value read from this app's own resources, and "past" hides that the value came in with the sync data. I am renaming them to remoteAppSyncId and localAppSyncId, which says where each value comes from.

This is only a rename. The split, the parse, the equality test and the try/catch stay the same, so a malformed string still falls into the exception path. These locals are scoped to the function, so no callers are affected. Other files are getting similar naming cleanups. Existing behaviour tests for matching, mismatched and unparsable sync info should still pass unchanged.